createPB builds a payment reference ("poziv na broj") with the control number in front of the document digits. When the control number is below 10, it comes out as a single digit, e.g. "8-30" instead of "08-30". The control part must always be exactly two digits so references are well-formed.

createPB computes the control number as 98 minus (n·100 mod 97), going through BigDecimal and BigInteger arithmetic. It then concatenates the int result directly with "-" and the document digits, after stripping non-digits and leading zeros. Because plain int concatenation never pads, any result from 1 to 9 yields a one-character prefix. For "30", 3000 mod 97 is 90, so the result is 8, and the reference reads "8-30". A two-digit control field is expected.

The smallest fix is to format the int with String.format("%02d", result) at the return point. The arithmetic stays as it is, and results that already have two digits are unaffected. I could pad by hand with a conditional "0", but the format call is clearer. The existing test cases 95-1, 53-2014123 and 60-45 should keep passing. I'll add a case asserting that createPB("30") gives "08-30", and extend the comment to say the control part is always two digits.